The drawer and settings tests carry their own copies of helpers that other test groups also write for themselves: opening the signed-in dashboard, taking the next started screen, finding the latest dialog and picking an entry from a choice list. The copies behave slightly differently. Some wait for the screen and some do not, and some read a single activity's record instead of the app-wide one. Each test also has to remember to clear started screens after signing in. I want these tests to use one shared, consistent set of steps, so each check reads as what it verifies and behaves the same way everywhere.

Today DrawerSettingTest defines a private dashboard(usercode, demo) that signs in, builds MainActivity and forgets the screens it started. It also defines started(activity), which waits on shadowOf(activity).peekNextStartedActivity() and then takes the intent. The profile-picture check does not use started at all: it calls shadowOf(main).getNextStartedActivity() directly, with no wait, and compares class names by hand. The sign-out test waits on ShadowDialog.getLatestDialog() and casts it to AlertDialog. The choose helper walks the dialog's list adapter looking for the label and calls fail when nothing matches. The two settings tests call forgetStartedScreens() right after signIn, and the language test reads started screens from shadowOf(setting) and then shadowOf(english).

The root of the inconsistency is that Robolectric keeps one list of started activities for the whole application. Reading it through one activity's shadow works, but it hides that fact and invites mistakes. The Dashboard and Mail bases already have their own versions of the same steps, and MailTestCase has its own next(Class). Three families of tests solve the same problem three ways. The fix belongs in CrmTestCase. There, next() waits until the application's list has an entry and takes it, and next(Class) also asserts the class name. dashboard(usercode, demo) moves there too, returning MainActivity, and DashboardTestCase.open() becomes a call to it. The shared dialog lookups, alert() for the latest AlertDialog and pick(label) for a list entry, also go in the base. This test then drops its local helpers and its ShadowDialog and shadowOf imports.

I considered keeping a per-activity variant of started and only deduplicating the class-name assertion. That keeps the misleading shape, though, and the language test already crosses activities (setting, then english), so an app-wide queue describes what is really going on. A single next() also gives every check the same wait. The profile click gains one, where it previously assumed the intent was already there.

signIn itself now calls forgetStartedScreens() at its end, because the login screen's success starts the dashboard. With that in place, the explicit forgetStartedScreens() calls in the settings tests become redundant and go away. Since the SettingActivity is built only after signIn returns, the order of events is unchanged. The MailTestCase @Before likewise stops forgetting on its own. One edge case follows from the shared queue: anything started earlier and not taken would be returned by the next next(). The dashboard helper still forgets after building MainActivity for that reason. Within the loops over drawer items and setting rows, each click is followed by exactly one call to next() or next(Class), so the queue stays aligned.

pick(label) replaces the adapter walk in choose. I still need to confirm it fails loudly when no entry matches, as the old fail("no choice …") did. If it silently did nothing, a wrong label would surface later as a confusing assertion. The fail import stays here and probably needs a look to see whether anything else still uses it. drawerItem keeps clicking the row by title and now returns next(), so the class check stays with its caller.

The tests should still pin down the same things. The profile tap opens CustomerInfoActivity with id 1. Each drawer item and each setting row opens its screen. Sign-out goes to LoginWithUsernameActivity and clears the user and the local cache. Leaving settings after a change starts MainActivity with IS_FIRST_START_ACTIVITY false. Switching to English restarts the screen left-to-right, and backing out of it restarts the dashboard. Only how those screens and dialogs are fetched changes.